On the video top-speed order list, when a refresh or load-more request comes back null, empty of data, or fails, the refresh layout's spinner never stops and the list looks stuck loading. Pull-to-refresh and load-more should always finish, whatever the request's outcome.

Right now requestData(page) only calls finishLoadMore(true) on smartRefreshLayout, and presumably the matching refresh finish, inside the it?.data?.let block. So when the response or its data is null, nothing ends the refresh or load-more state, and the KDoc says as much: list, empty view and refresh layout are all left unchanged. A failed request probably never reaches that success lambda at all, so the spinner hangs there too. Rather than adding else branches inside the success callback, which still would not cover errors, I'll pass an onFinally block to executeInActivityOrFragment that calls finishRefresh() and finishLoadMore(). I still need to confirm that onFinally runs on both success and error paths. The sibling appointment list fragment and the order list activity get the same treatment.

Calling finish twice on success, first with true inside the data branch and then in the final block, should be harmless for SmartRefreshLayout, but that still needs a look. The list and empty view behaviour on null data stays as it is, and the KDoc needs updating to say that. A test should check that with a null response, and with an error, on page 1 and on a later page, the refresh layout leaves both its refreshing and loading states.